When a device is discovered on the network, the device selection list does not reliably redraw its rows. The adapter knows about the device, but the visible list can stay stale until something else forces a redraw. Two devices can also share one IP address and differ only by TCP port. In that case both must appear as separate rows. Picking the one with our serial must store that serial and return its IP, so users always connect to the device they chose.

Right now the adapter's discovery callback posts a runnable to the UI thread that only calls the activity's `refreshList()`. The adapter's contents change, but nothing tells the `ListView` its data set changed, so its child views are probably not rebuilt. The existing network test hides this. It checks `view.getCount()`, which asks the adapter directly, and it builds row 0 itself through `getAdapter().getView(...)`. It never looks at what the list actually shows.

My fix is to call `notifyDataSetChanged()` in that same UI runnable, right after `refreshList()`. I could instead do it inside `refreshList` on the activity, but every refresh triggered by discovery already goes through this callback. Keeping it in the adapter, which owns the data, is the smaller and clearer change. I still need to check whether `refreshList` already notifies on some other path, so I don't cause a redundant redraw.

The test should wait on `view.getChildCount()` so it checks the rendered rows. It then starts a second `EcgDevice` on `HOME_DEVICE_IP` with TCP port 30304 but the same 30303 as the third argument, and a different serial. This device arrives later but is listed first, so our `SERIAL` must be read from child 1, and the click goes to position 1. This also checks that entries sharing an address are not merged into one; I should confirm how the list keys its entries. The second device is stopped in a `finally` so a failed assertion doesn't leave it running. The existing checks on the stored `assigned_serial_number` and the returned `ip` extra stay as they are.